Several composable content lambdas, including the one that replays renderMarketDashboard, are handed to callers that cast them to the two-argument function type y9.e_2. These classes only implement Function2, so the cast probably fails at runtime. They must be accepted as y9.e_2 and behave exactly as they do through invoke.

MarketListContent implements only kotlin's Function2. Its invoke forwards every stored field, along with the composer, flags, defaults and force, to MarketScreensKt.renderMarketDashboard and returns Unit.INSTANCE. Some callers treat the same object as y9.e_2, an interface whose name is unclear but which they rely on, so the cast probably throws. I considered wrapping the lambda at each call site. That would scatter adapters across many places and could break identity or equality checks, so I prefer to have the class itself declare y9.e_2 and implement its two-argument method h by delegating straight to invoke. That way the two entry points cannot drift apart.

The same problem affects the other Function2 lambda classes in this group: ScreenLambda, InfoRowContent, SparklineLambda, the dispatcher and switch classes, and more. Each needs the identical interface and bridge, and other files probably need it too, so that still needs a look. One thing needs checking: h must match y9.e_2's erased Object signature so the override annotation compiles. A test should cast an instance to y9.e_2, call h, and confirm it renders the same as invoke and returns Unit.